The Firestore calls in the app and its tests use unclear single-letter methods (`a`, `b`, `c`) and a type named `f_2`. Nobody can tell which collection, document, read or write is meant. Every Firestore access, including the test seeding, should use the readable Firestore API names so the code can be followed and maintained.

Today DonationTest seeds the "CharitySettings"/"MC123" document with `FirebaseFirestore.getInstance().a(...).a(...).c(charity)`. From the call shape, the first `a` picks a collection, the second `a` picks a document, and `c` writes the map. The app side reads the same way. DonateSelectType and MainActivity call `a(...).a(...).b()` and check `f_2.a()` on the result. I am switching all of it to `collection`, `document`, `get`, `set`, `exists`, and `DocumentSnapshot`. The tests must follow: if the app and tests stop agreeing on one API, the tests probably stop compiling, or they seed data through a path the app no longer reads.

In DonationTest only the two seeding calls change. The data, the "MC123" document id and the assertions stay as they are. The mapping has to be exact. Each `a` must become `collection` or `document` by its position, and `c` must become `set`, or the document lands at the wrong path. LoginTest gets the same treatment. Any other files that still use the old names probably need a look too. After the switch, the tests should still prove that DonateSelectType makes `firstButton` visible once the settings load. They should also prove that the two-type donate flow still picks up "Donation2Projects".